The oral practice list view model no longer compiles: reading `oralQuestionId` from `currentQuestion.value` fails because that value is now typed as nullable. Both the "my" list load and the new-list load must build again and keep sending the same question id.

`loadMyList` and the function that calls `ZenraRoPlayerManager.reset()` before fetching the `new_` list both read `currentQuestion.value.oralQuestionId`. They fall back to `0L` and send the result as a string, so "no question selected" goes to the server as "0". The reactive holder behind `currentQuestion` probably now exposes `value` as nullable. That would fit the other property renames happening with this, such as `subCommentCount.c()` becoming `commentCount.value`. Dereferencing it directly no longer type-checks.

I could write `currentQuestion.value?.oralQuestionId ?: 0L`. That would merge two different cases: a question whose id is null, and a holder with no value at all. I expect `currentQuestion` is always seeded with a question object, though that still needs a check. So I assert with `!!` and keep today's behaviour. If the holder is ever empty, it fails loudly instead of quietly requesting list "0". A test should check two things for both list types. A question with a null id sends "0". A selected question sends its own id.